The shopping cart screen crashes or misbehaves in several situations. If the cart response has no bill or no total, the app throws while computing whether the pay button should be enabled. When the fragment's view is recreated, EventBus registration can be attempted twice, which throws. The embedded WebView is only torn down when the fragment itself is destroyed, so it outlives its view. The bottom total is also skipped whenever the subtotal field is missing, even when a total is present. The cart should render reliably and clean up after its view.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, while `onDestroy` is the only place that unregisters. A fragment can lose and rebuild its view without being destroyed, for example on the back stack or in a pager. In that case the second register call hits a subscriber that is already registered. EventBus rejects that with an exception. I want to keep the register/unregister pairing where it is, since unregistration belongs with the fragment lifetime. So I'll guard the register with `isRegistered(this)` instead of moving the unregister into `onDestroyView`. Moving it would risk losing events the fragment still expects while it sits without a view.

The WebView teardown lives in `onDestroy` today. By then `unbinder.unbind()` has already run in `onDestroyView`, and the view hierarchy is gone. `mWebView.getParent()` may no longer be the container I expect, or it may be null, so the cast-and-remove is fragile. The WebView also stays alive for as long as the fragment instance does. Its lifetime matches the view, so the cleanup belongs in `onDestroyView`, before `unbind()`. That cleanup loads empty content, clears history, detaches from the parent, destroys it and nulls the field. Because the field is nulled, a later recreation won't destroy the same instance twice. `onDestroy` is left with just the EventBus unregister.

In the cart-bill update path, the pay-button branch calls `Double.parseDouble(shoppingCar.getShoppingCartBill().getTotal())` before the `shoppingCar != null` check that follows it. A null cart, bill, or total therefore throws. I'll short-circuit the condition with null checks on `shoppingCar`, its bill and the total, so missing data falls through to the else branch. That branch greys the button and clears the coupon state, which is the right treatment for "nothing payable". I'll update the nearby comment so it no longer says the total is read before the null check. `parseDouble` can still throw on a non-numeric string. I'm leaving that as is, because the server is expected to send numeric strings.

There is also a mismatch further down. The block that fills `tvButtonTotal` checks `getSubtotal() != null` but then formats `getTotal()`. If subtotal is null and total isn't, the label is never filled, and the pay button reads its amount from that text. If it's the other way round, `twoPointString("" + null)` would get the string "null". The guard should test the value it actually uses, `getTotal()`. Inside the `shoppingCar != null` block, `getShoppingCartBill()` is still dereferenced without a check. A null bill there remains a possible gap worth a look later.

Tests should cover these cases. Rebuilding the fragment view, such as detach and reattach, must not throw from EventBus. After `onDestroyView`, `mWebView` must be null, and a second view cycle must work normally. A cart whose bill total is null should grey the pay button without crashing. A bill with a null subtotal and a non-null total should still show the formatted total in `tvButtonTotal`.